The wrapper class `d` still calls into the internal DRM package through one-letter classes and methods: `h`, `i`, `m`, `o`, `p`, `q`, `internal.e`, `internal.c`, and calls like `m.b()`, `m.d()`, `i.e()`, `m.j()`, `JNI.a().c()`. The internal package now uses descriptive class and method names. It also reports status and events with the same status and event types that `d` already uses.

`d` has to follow so it compiles against the internal package again. Its behaviour must stay exactly the same, and the calls it makes should be readable without looking up what each letter means.

Here is what `d` does today.
- **Constructor:** it builds an `m` from the callback and context, and wraps it in an `h` typed as the thread base `o`. If `WVInitialMediaplayerConnectionTimeout` is present, it passes that Integer times 1000 to `m.a(int)`. It then starts the thread or runs it inline.
- **Terminate:** it stops any active `i` with `a(e.OK, "Terminate command received")`. If `m.b()` holds, it runs a `p` thread.
- **Play checks:** it rejects the request when `m.b()` is false or `i.e()` is true, and reports `PlayFailed` through `m.d().a(...)`.
- **`a(String)`:** it builds `internal.e` for `http://` paths and `internal.c` (with `0L`) otherwise. It catches `q`, reports `PlayFailed`, and returns `url`, which the doc comment says is null in that case. On success it returns `i.c()`.
- **`c()`:** it calls `m.j()` when there is no initialized session, then returns `JNI.a().c()`.

The need comes from the internal package. Its classes and methods now carry names that say what they are: a session object, a provisioning thread, a terminate thread, a local proxy with remote and local-file variants, and a DRM exception. Those classes have also moved off their separate status and event types onto the `e` and `b_2` types that `d` already uses unqualified. `d` therefore needs no type conversion, only the new names.

The fully qualified `com.ralrivel.drm.internal.e` and `com.ralrivel.drm.internal.c` in `d` exist only because `internal.e` collides with the `e` status type `d` uses and `internal.c` collides with the `c` class in `d`'s own package. Once those classes have distinct names, plain imports work and the qualification can go.

I considered leaving thin classes under the old one-letter names that forward to the new ones. Java has no type aliases, though, so that would mean two names for every internal type. It would keep the same unreadable call sites in `d`, which is the only real client visible here. Renaming the call sites directly is simpler.

I do not want to change anything else in `d`. The timeout stays an Integer multiplied by 1000. The order of the guards stays the same: not initialized first, then a previous command still busy. The error strings and their "(wp:p)" suffix stay identical. The `http://` prefix check still picks the remote variant, and everything else still gets the local-file variant with offset `0L`. The caught exception still builds the same `PlayFailed` map and returns the unchanged `url`. In `c()`, the call made before the JNI query when no session is initialized has to remain. As I understand it, that call causes the session class, and with it the native library, to be loaded before `JNI` is queried. I will reword the doc comment to say that instead of naming `m.j()`, and update the `a(String)` comment the same way.

Beyond `d`, the JNI accessor and query (`a()` and `c()`) are being renamed as well. I should search the project for any other callers of the old internal names, since other files change too. I also need to confirm that every constructor signature `d` relies on still matches: session from callback and context, provisioner from session and settings, terminate thread from session, remote server from session and path, local-file server from session, path and long.

For tests, it is mostly compile-level plus behaviour pinning:
- Playing before initialization yields `PlayFailed` with `NotInitialized`.
- A second play while the proxy reports it is busy yields `NotPlaying` with the "still being processed" message.
- An `http://` path constructs the remote proxy, and a file path constructs the local one.
- A construction failure delivers the exception message plus " (wp:p)" and returns null.
- Stop and terminate both pass `e.OK` with their existing messages.